The enter-number registration screen's view model no longer builds against the code it depends on. Its calls into the phone-number input handler, the registration analytics, and its construction of the screen's UI state still use older argument and field names. The screen, the input handler and the analytics API have moved on to different names. The view model needs to line up with those current APIs so the module compiles again. Behaviour must stay the same: flag, country name, dialog visibility, input processing and invalid-number reporting should all work as before.

The view model combines its local state with the country picker's selected country into an EnterNumberUiState. It forwards typed or auto-filled numbers to PhoneNumberInputHandler.processInput and re-applies the number via applySelectedCountry when the country changes. When the number is shorter than 5 digits, it reports phoneEnteredInvalid. Every one of these calls uses named arguments. So when the callee's parameter names change, this file stops compiling even though nothing about the logic is wrong. The counterpart changes elsewhere also point to a general renaming pass: the screen's callbacks became onCountryChooserClick and onConfirmClick, and the handler now calls phoneNumberUtils.getCountries(). I need to follow those names here.

The fix is to rename arguments at each call site. On the UI state, countryFlag becomes flag and allowCallInterceptDialogIsVisible becomes allowToAccessCallLogDialogIsVisible. For processInput, the arguments become rawInput, selectedCountryIso and selectedCountryCode. For applySelectedCountry, they become current, newCountryIso and newCountryCode. For the analytics call, they become country and phone. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against swapping the two adjacent ISO/code parameters, so I keep them. I leave the local state's own field, allowCallInterceptDialogIsVisible, as it is. Renaming it would spread into every place that updates that flag, and it isn't needed to compile.

One case is not purely a rename. The analytics country parameter is probably non-nullable now, because the old call passed selectedCountry?.id directly. I use orEmpty(), so when no country is selected yet the event still fires, with an empty country rather than being dropped. I should check that an empty string is acceptable to whatever consumes that event. I also need to confirm that the handler's parameter order and meaning didn't change along with the names. For example, "current" should still mean the existing number info.

Tests should pin down that the UI state still carries the selected country's flag and name. They should also check that the call-log dialog flag reflects the local state, and that changing the country passes the new ISO and code to applySelectedCountry. Finally, a short number should log phoneEnteredInvalid with the country id, or an empty string when no country is selected, and set the invalid state.